The start-flow tests don't actually check anything about what the user sees. The first-launch test walks through the guide, swallows any wait failure and prints the home screen's texts, so it passes even when the flow is broken. Later launches, which show a stored start page with a "跳过" countdown before the home tab, aren't tested at all. I want the first-launch test to assert its outcome and a new test for later launches: the countdown, automatic navigation to the home tab, and tapping the label to skip straight there.

Right now the first-launch test builds StartActivity, follows it to WelcomeActivity, moves the pager to item 4, waits for bt_open, clicks it and follows into MainActivity. After that it waits for more than 30 texts in the decor view inside a try that discards AssertionError, then prints the list. It was a probe to learn what the home screen renders. As a test it can only fail on the navigation steps, and nothing checks the guide, the first-launch flag or the home tab.

For the first launch I want real assertions at each step. StartActivity should be finishing once it hands off to the guide. The guide adapter should report 5 pages, which matches setting the current item to 4 to reach the last page. After bt_open, the stored "isFirst" flag should read false through ConfigManager.getBoolean with a default of true. The home screen should contain the "推荐" tab label. That label is a specific text I can wait for, unlike a count over 30, so the wait no longer needs to be wrapped and ignored.

The later-launch test has an ordering constraint. A second launch only shows the start page if the earlier launch saved one. So I repeat the guide path first, then wait until ConfigManager.get("StartPageInfo") is non-null. That save probably runs asynchronously, so reading it right after the click would be racy. I also take the guide's pending started intent so it isn't confused with the next activity's. Here I use a helper that returns the next started intent, or null when there is none. I still need to confirm it exists in AppTest or add it there.

On the second StartActivity I wait for the label to read "3跳过" and be visible. I assert that nothing has been started yet, so an early jump to the home tab fails the test. Then I wait for "1跳过" and for the next started intent, and check that it targets MainActivity. A third launch covers skipping: once the label ends with "跳过" I click it, expect MainActivity immediately without waiting, and expect the activity to be finishing.

The skip label probably has no id, so I reach it by position, as the second child of the first child under android.R.id.content. That is fragile: a layout reorder would break the lookup, though it would fail loudly with a cast error or wrong text rather than pass silently. I'll keep it in one small private method so there is a single place to fix. None of this should need production changes beyond the helper question. If "推荐" never appears, or the countdown skips "3跳过", the test should show it rather than be adjusted to pass.